The discovery classes create their event channel through an opaque helper, `P2.j_2.a(-2, 6, null)`, whose name says nothing about what it builds. Creating the channel should read clearly at every call site and come from one shared, named entry point, so readers don't have to work out what the call does.

In the NsdDiscovery constructor, eventChannel comes from `j_2.a(-2, 6, null)` and eventFlow is built on it with `FlowKt.receiveAsFlow`. UdpSubnetDiscovery, SubnetProber and SignalRClient do exactly the same thing. The name `j_2.a` is unclear, and nothing at the call site shows that it builds a `Channel`. I want a named factory that wraps `Channel(capacity)` behind the same three-argument shape. Keeping that shape means every caller changes only its import and its call. Mask 6 leaves onBufferOverflow and onUndeliveredElement at their defaults, so the capacity of -2 and the default behaviour stay the same.

I could call `Channel` directly from Java, but that exposes the default-argument details at each site. A single bridge keeps the mapping in one place. The sends that go through `P2.c_2.k` in the listeners and the prober also need a readable trySend wrapper. A test should check that the channel built from (-2, 6, null) behaves like `Channel(-2)`: sends go through to the flow and buffered items are not dropped.